Two tests in PurchaseCommodityTest each begin with the same dozen lines of setup. Both sign in, seed the T恤 product, open the purchase screen and wait for the default warehouse. They then go through the goods picker, choose the fifth entry and feed the result back before settling. Because the arrangement is copied word for word, every change to the picker flow has to be made twice. The copies also hide what each test actually checks. The tests should read as "given a purchase with the blue shirt picked, then…", with one shared place that builds that state and no change in what is asserted.

At present, priceAndQuantityDialogRefusesALoneDecimalPoint and aDiscountAboveALoweredTotalIsCutToThatTotal each run the same preamble. It calls signIn() and TradeFixture.product(server, "T恤", "优衣", 5, 39, "红", "蓝"), then starts PurchaseCommodityActivity. It waits until tvWarehouse reads "默认仓库" and clicks tvSelect. It takes the next started intent and starts PurchaseSelectCommodityActivity with it. It waits for five rows in the picker's xlv, clicks item 4, clicks tvNext, hands the picker's result intent back through receiveResult with RESULT_OK, and calls settle(100). Only after all that does each test begin its own steps on the first line of screen.mBind.lv. The two copies are identical, so nothing about the setup is specific to either test.

I'll move the preamble into a private helper in this test class. It returns the PurchaseCommodityActivity, and each test opens with one assignment from it. I'll name it for the state it produces, withTheBlueShirtPicked, and give it a one-line comment. The comment says the screen has one line, the blue T恤, which is fifth in the goods picker. The index 4 and the count 5 then carry meaning where they are used. The helper declares throws Exception like the tests, since waitFor and the rest already run inside methods that declare it.

I could have put this in a @Before method that stores the screen in a field. The class probably holds other tests that don't want the blue shirt picked, though, so I'd rather keep the helper explicit and opt-in. I could also have pushed it into AppTestBase or TradeFixture. That flow is particular to the purchase screen and its picker, so it belongs here, next to the tests that use it. This matches the same tidy-up in CommodityDetailsTest, where opening the first product's details became a private helper in that test class.

The order inside the helper matters and has to stay the same. Sign-in and the product fixture must come before the activity starts. The warehouse wait must finish before tvSelect is clicked. getNextStartedActivity must be read right after the click, and the picker's result must be fetched after tvNext. The trailing settle(100) must stay, so the adapter has the picked line before the tests reach into lv. The lambdas capture screen and picker, which are effectively final locals, so that is unchanged. The imports for Intent, Activity and PurchaseSelectCommodityActivity are still needed, now by the helper.

No new test is needed, because this is a pure restructuring. The check is that both tests still pass with the same assertions. In the decimal-point test, the edit dialog must still refuse a lone ".". In the discount test, the stored purchase order must still have DiscountAmount "30.00" and TotalAmount "0.00". If either test started failing, it would mean the setup order drifted while the code was being moved.